The photo and layout screens are hard to read because of cryptic names and needless temporaries. The layout adapter's selection accessors are called `setSe` and `getSe`, the filter adapter's lookup is `getFilters` though it returns one name, `onFilter` calls its argument `path` when it gets a filter name, and locals such as `entity2`, `caer` and `s` say nothing. Maintainers want these names to state their meaning and one-use temporaries folded in. The app must behave exactly as before: same selection, filtering, saving and display text.

In `setOneLayout` I build three `LayoutOneEntity` items with bitmapResId 1 to 3. There is only one variable, yet it is called `entity2`. The click handler checks `adapter.getSe()` and calls `adapter.setSe(position)`, so a click on the item that is already selected does nothing. A new selection sets the avatar shape from the item's bitmapResId. `onFilter(int type, String path)` receives whatever `FilterPresenter` passes, which is `adapter.getFilters(position)`. That is an entry from the adapter's filter-name array, not a file path, so the parameter name misleads anyone reading the filter code. The bitmap refresh loop stores each piece's bitmap in a local `b` and only uses it in the next line.

None of this is a bug. It is naming debt. The smallest fix is to rename at the definition and update the call sites. I will not wrap the adapters or add aliases, because keeping `setSe` beside a clearer name would leave two ways to do one thing. The layout adapter's accessors become selection-position names. The filter adapter's lookup becomes a singular filter-name getter. `onFilter`'s parameter becomes `name`. Single-use temporaries get inlined: `b` here, the date string in `AddWriteActivity`, and the view-count text in `VideoAdapter`. Opaque locals get real names: `caer` becomes the avatar view, `s` becomes the saved path and the message in `showError`. In `ImageBeautyActivity` the three current-value fields should start from `DEFAULT_PROGRESS` rather than repeating 127. The local `mContext` there just re-reads the field, so I can drop it along with the `AppCompatActivity` import.

Renaming public adapter methods means every caller has to change. This activity and `FilterPresenter` are the callers I know of, and I still need to search for others. The listener interface that declares `onFilter` probably names its parameter too, so I should check it and align it. Before removing the shadowing local in `ImageBeautyActivity`, I have to confirm the inherited `mContext` field's type fits the permission and save calls, and that nothing else in that file uses the import.

The main risk is a slip while editing, so tests should pin the behavior down. Clicking the selected layout item must leave the shape alone. Selecting items 1 to 3 must give shapes 1 to 3. `onFilter` must receive the filter name at the clicked position. Only `BitmapDrawable` pieces may replace entries in `bitmaps`. Saving must still return the path under the "image" extra with `RESULT_OK`.